CollisionSprite no longer builds against the current glengine3d API. The engine has reorganised its packages and renamed its animation types, and the game's main layer now exposes its tile maps, player and HUD counters under different names. This class still refers to the old frame-layout and frame-sequence types, the old sprite-group container, and main-layer fields that no longer exist. Bring it in line with the current engine and game structure so the project compiles again. Collision pickup, score and collected-count updates, and the glow following the player must behave as before.

CollisionSprite is a GameActor that attaches itself to a parent AnimatedSprite and builds a single-frame glow sprite from the "sprite" texture. It currently uses a static FrameLayout(1, 3) and wraps the texture in a FrameSequence. Each update, while it is visible, it reads the previous and current TileMap plus a SpriteGroup of coins from GameManager.mainLayer.world and runs collectItem over their CoinBase entries. It then places sprite2 at the player's position and credits rewards through mainLayer.stats.score and stats.collected. The engine has moved on: animation types now live in scene.node.sprite.animated.animation as Animation and AnimationKey, and generic containers are core.scene.node.Layer. The other screens (PlayLevel, GameOverScene, PauseMenu) are moving to the same names, so this class has to follow.

This is a mechanical rename, and I keep it that way. FrameLayout becomes AnimationKey with the same (1, 3) arguments. FrameSequence becomes Animation with the same texture-array-plus-key constructor, and SpriteGroup becomes Layer. On the game side, the maps now come from mainLayer.tileMap, which PlayLevel also reads. world.previousMap maps to tileMap.previous and world.currentMap to tileMap.upper, and the coins group becomes tileMap.objects. The player position now comes from mainLayer.playLevel, and the reward counters from mainLayer.hud.progressCount and hud.starCount. I don't add an adapter or keep the old field names as aliases. Every caller is being migrated together, so shims would only leave two names for the same thing.

The mapping of "currentMap" to "upper" is a naming change I should confirm: tileMap.upper needs to be the same live map that world.currentMap held, or coins on the active screen stop being collected. Likewise playLevel has to be the node that carries the player's position, since the glow tracks it. The objects Layer must still hold CoinBase children, because the loop casts them. Null handling on the previous map stays unchanged. Score arithmetic also stays unchanged: weight times scoreFactor, plus one per item.

Other files still need a look to make sure no one else reads world, stats or player on the main layer, and that hud exposes progressCount and starCount as writable ints. A test should check that a coin overlapping the glow in either tile map is collected once. It should also check that progressCount grows by weight × scoreFactor while starCount grows by one, and that after an update the sprite sits at playLevel's coordinates.